When the exchange tab's view is destroyed and rebuilt while the fragment itself is kept, the phone-credit and goods pages do not come back in the new pager. The exchange tab should show both pages again after its view is recreated. The test that opens the VIP purchase from the phone page should keep working.

Right now ParentExchangeFragment builds its ViewPager adapter from the activity's support fragment manager. That makes the phone and goods pages siblings of the tab fragment instead of its children. When the tab's view is torn down and rebuilt, a new pager and adapter are created. The activity-level manager still holds the old page fragments, and they stay tied to the old view hierarchy, so the new pager can end up empty. Nested pages belong to the child fragment manager, which follows the parent's view lifecycle. So I pass getChildFragmentManager() to ParentExchangeAdapter instead of getting a different manager some other way.

Some tests reach into the pages through the activity's manager, and they have to change. In VipActivityTest the search for PhoneChangeFragment now goes through ParentExchangeFragment's child fragments before clicking btRecharge. PhoneChangeFragmentTest needs the same lookup. A new test there should detach and reattach the parent, then wait for the recreated parentExchangeViewPager to hold both pages again.